Job modes and SDK version checks are written as bare numbers. ServerSDK.addJob's default mode is a literal 0, JobUtils compares against 1, and the serial-number fallback checks SDK_INT against 8. Readers cannot tell what these values mean, and they can drift apart between files. Replace them with named values that have the same meaning.

Right now the four-argument addJob in ServerSDK hands a literal 0 to the five-argument overload. JobUtils treats mode 1 specially: it deletes existing rows matching the URL and that mode before inserting. Nothing ties those numbers together, so a reader has to guess that 0 means append and 1 means update. I'll reference constants on the Mode class in com.server.mode from both files, which needs the new import. Mode.APPENT is the existing spelling, odd as it is, and I'll leave it. Its value has to stay 0 and UPDATE has to stay 1, because rows already stored in the database carry those integers.

The device-ID fallback checks Build.VERSION.SDK_INT > 8. FROYO is API level 8, so Build.VERSION_CODES.FROYO keeps exactly the same comparison. I'm doing this instead of raising the threshold because the point is readability, not new behaviour. A test should confirm that a default addJob stores mode 0 and that an update-mode job still removes the earlier matching rows.